The club article detail screen no longer builds against the current libraries and project classes. It calls methods on MMKV, Glide, ConstraintSet, the action bar, fragment transactions, activity-result launchers and RxJava through short, unclear names that do not exist on those types. It also leans on helper classes and imports that no longer resolve. The screen, and the UGC detail screen that extends it, should compile again and behave as before: loading covers, playing the first video, opening login or settings fragments, following authors and playing audio. Until then the app cannot be built.

Right now the activity talks to its libraries through names like MMKV.q, a chain of x, W, a0 and M on GlideRequests, cloneConstraintSet.f, u and b, supportActionBar o, m and n, and transaction g, d and k. None of these are the public API of the libraries we link against, so the file fails to compile. The same goes for imports such as contracts.StartForResult, lazyinit.LazyValue, analytics.EventLogger and the BackStackRecord constructor. The subclass UgcDetailArticleActivity and the helpers it uses are being brought into line at the same time, so this file has to match what they now expect.

The cause is a single one: every call site is bound to a name that does not exist on the receiver. I don't want wrappers or extension shims that carry the short names forward, because that would preserve unreadable code. Each call should map onto the real method. MMKV gets mmkvWithID and decodeBytes. Glide gets load, applyDefaultOptions, placeholder and into. ConstraintSet gets clone, setDimensionRatio and applyTo. The action bar gets setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Launchers use launch and unregister, lifecycle uses addObserver, and the proto builder uses build. The Rx chain becomes subscribeOn, observeOn, subscribe and disposables.add. For imports I'll alias where the type was only renamed: AnalyticsLogger as EventLogger, and StartActivityForResult as StartForResult. That keeps the registerForActivityResult line untouched.

Fragment navigation needs the most care. The login path built a BackStackRecord by hand and set its transition field to 4097, which is TRANSIT_FRAGMENT_OPEN. I'll use fragmentManager.beginTransaction(), setTransition with the named constant, replace, addToBackStack("login") and commit. The settings path gets replace, addToBackStack(null) and commit on its transaction through UserSettingFragment.newInstance(null, true). The login fragment comes from LoginFragment.newInstance. The old k(false) probably meant a plain commit that does not allow state loss, so commit is the match. That reading still needs a check.

The prepare view's click listener was an opaque callback object. I'll write it as a lambda that calls playVideo(videoUrls!![0], 0, 0, "Manual"). It is guarded by !videoUrls.isNullOrEmpty(), so a tap on an article with no videos does nothing instead of throwing. The follow observer's two callback objects become lambdas that invoke FollowAuthorCallback and FollowErrorCallback directly, typed on PListingResponse.ResponseGeneral. The lazily built item types become lazy { addItemTypes() }.value. It is still read in the constructor, so the types are registered before any row binds.

Several nullability edges follow from the real signatures. commentPrefs is nullable, so ClubDetailAdapter gets commentPrefs!!, and the subclass does the same. convert receives MultiItemEntity? from the base adapter, so I assert it once at the top. The refresh layout's container is reached directly instead of through headerViews. binding becomes private, which means it can no longer be @JvmField. The subclass declares its own binding, so that should not clash, but I want to confirm that nothing else reads this field. The addHtmlContent and initRecyclerView calls are renamed to parseHtmlContent and bindViews on the parent class. Their bodies need a look to confirm they still do the same work.

A test should pin down three things. First, the file and UgcDetailArticleActivity compile together. Second, tapping the prepare view starts the first video and does nothing when the list is empty. Third, tapping follow while logged out replaces containerView with the login fragment on a "login" back stack entry with the open transition. Beyond those, covers should load with the night or day placeholder, the type-38 row should take a "w:h" ratio only when both sizes are positive, and the signed-in author's avatar should open settings while other authors open AuthorUgcActivity.